A few shared Compose helpers still point at cryptically named or wrongly named collaborators. The background shape is passed as `vk.A`, the action button goes through `vr.c`, and the spaced-by alignment in the weekday row is built as a `CoroutineGuard`. These names hide what the code does and invite mistakes. Each call should name the real collaborator, with rendering left exactly as it is.

In ComposeSupport three call sites use names that do not say what they are. The background passes `vk.A` as the shape to `Backgrounds.apply`, and that is the rectangle shape. The optional action under the message is rendered through `vr.c` with `ButtonStyles.defaultStyle`, which is really a material text button. The weekday header row builds its measure policy with `new ue(6.0f, new CoroutineGuard((byte) 1))`, but that argument is the alignment for a spaced-by arrangement and has nothing to do with coroutines. I'll point these at `Shapes.rectangle`, `MaterialButtons.textButton` and `SpacedByAlignment`. I'm renaming rather than wrapping because the same misnamed pieces show up elsewhere, in PetLevelPanel, JoinScreen, ParentHomeScreen, ActionPanelRenderer and LambdaContent. Those have to move in step, or the old names stay half-alive.

Nothing in behaviour should change. The arguments stay the same: the 6.0f spacing, the byte tag 1, the changed mask `dirty >> 3 & 0xe | 0x30000000` and the defaults 510. So the main risk is getting the overload wrong. `MaterialButtons.textButton` has two forms ending in the composer, one with ten parameters and one with eleven. I have to check that the seven-leading-object call resolves to the one that matches what `vr.c` did. I also need to confirm that `Shapes.rectangle` is the same instance as `vk.A`. A screenshot test of the message card and the weekday header should show identical output before and after.